ButtonActionLambda and the other Compose lambda classes near it still implement and return the project's own opaque interfaces. These are p_2 for two-argument lambdas and a_2 for no-argument actions, and their unit value is b0_2.a. Nobody reading the code can tell that these stand for standard Kotlin function types, and code that expects Kotlin's own function interfaces cannot use them directly. These classes should use the standard Kotlin function types and the standard Unit result instead. Their behaviour must stay exactly the same: same variants, same buttons, same remembered actions.

ButtonActionLambda is a three-variant content lambda. It implements p_2, so invoke takes a Composer and a changed-flags int. In each branch it remembers an n_2 action and casts it to a_2 before passing it to ButtonKt.TextButton. Each branch then returns b0_2.a. Variant 0 works with a CategoryOrderViewModel, variant 1 with an offline download item and its manager, and the default variant with a media cache provider. The cast to a_2 only works because n_2 implements that interface.

The problem is the naming. p_2, a_2 and b0_2 read as meaningless, but they play the roles of Function2, Function0 and Unit. TextButton's onClick parameter probably expects a Kotlin Function0, so the action should really be typed that way. I want this class to implement kotlin.jvm.functions.Function2, cast the remembered value to Function0, and return Unit.INSTANCE. The switch logic, the arguments to TextButton, the composer group calls and the trace calls stay as they are.

Putting an adapter between the old interfaces and the Kotlin ones is not worth it. It would keep the unclear names around and add one more layer. The aliases should be replaced everywhere instead. Sibling classes are moving the same way. ImageVectorLambda, SectionLambda, ReplayableScreen, PairActionLambda and DoubleValueLambda all switch to Function2 and Unit. FilterSelectCallback switches to Function0 and takes a Function1 callback. Their a_2 fields and constructor parameters become Function0. Further files need the same treatment.

The main risk is the cast. Once invoke casts the remembered value to Function0, n_2 has to implement Function0. If it still implements only a_2, the code compiles, because the value is Object, and then fails with a ClassCastException at composition time. So I need to check n_2 and every other remembered-lambda class reached from these casts. Callers that hold ButtonActionLambda as a p_2 also break until they are updated, and that failure shows up at compile time. I also need to look at whether anything compares against b0_2.a identity, since Unit.INSTANCE is a different object.

A test should compose each of the three variants and check that a TextButton appears whose click runs the matching action. That means the category-order change for variant 0, the download action for variant 1 and the cache action for the default variant. It should also check that invoke returns Unit.INSTANCE in every branch. A plain type check that ButtonActionLambda is a Function2 guards against the class losing the interface again.